The duplicate-removal routine in MainView that deduplicates a list of Image objects by URI is hard to follow. Its comparator calls its parameters arg0 and arg1, and the set it builds is called tmpSet. With these names, a reader cannot tell which image's file is moved and whose MediaStore row may be deleted, or what the set holds. The names should say what each thing is, and the routine should behave exactly as it does today.

The routine builds a TreeSet of Image with an anonymous Comparator. When two images share a URI but have different keys, the comparator takes the path of the second argument and moves that file to a "tmp" path. If the second image then reports that its file no longer exists, it deletes the MediaStore row matching the second image's key and moves the file back. It then orders by comparing the two URIs. The caller's list is filled into the set, cleared, and refilled from the set. Nearly everything depends on which argument is which. With the names arg0 and arg1, a reader has to keep checking that the side effects fall on arg1. The name tmpSet says nothing about what the set is for.

I will rename the comparator parameters to first and second. This keeps the order visible: the file move, the fileExists check and the key passed to the delete all use second, and the URI comparison stays first against second. I will rename the set to uniqueImages, because under this comparator entries with equal URIs compare as 0 and only one of them is kept. I am not restructuring the logic or moving the side effects out of compare. This change is only about naming, and the existing comments still describe what happens.

Nothing else changes. The NullPointerException handling, the moveFile calls, the where clause and the in-place rebuild of images all stay the same. The names are local to the method, so no other code should be affected. A test, if one exists, should still find that duplicate URIs collapse to one entry in URI order, just as before.